The identity-side service selectors no longer build: they read the demo flag from the demo provider as a property, but the provider now exposes it as a call. The app-service selector should again compile and route each request to the demo or real backend based on the current demo state, with its log lines matching.

SlidAppServiceSelector picks between `demo` and `origin` for getAppProperties, getAppCode and getAppToken by reading `provider.isDemoEnabled` as a property. The provider's accessor for the identity side is now a function, which probably matches how demoManager is read in SlidConfigImpl, SlnetConfigImpl and TrunkKit. So every read here has to become a call, `provider.isDemoEnabled()`. The slnet selectors go the other way and read `isDemoEnabled` as a property, so the two provider types are probably no longer shaped the same. I'll only touch the slid side in this class and not try to merge the two.

I keep the existing structure. getAppProperties reads the flag once into a local, so its log and its branch agree. getAppCode and getAppToken still call the provider once for the log and once for the branch, so the logged value can differ from the branch taken if demo mode flips between the two calls. That may deserve its own look. The other slid selectors, user sessions and restore, need the same call-form fix.

A test should mock the provider returning true and then false, and check that each method reaches only `demo` or only `origin`. It should also check that getAppProperties asks the provider exactly once.